In the in-app web view, tapping a link whose scheme no installed app can handle crashes the whole app. The user should instead stay on the current page and see a short message saying that no app can open the link.

In WebActivity's URL-loading override, any link that is not a web link is wrapped in an ACTION_VIEW intent built from Uri.parse(url), and that intent is passed straight to startActivity. The method then returns true, so the WebView never tries to load the link itself. When no activity is registered for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch block. I prefer this to checking resolveActivity first, because on newer Android versions that check can return null for apps that do exist, unless package visibility is declared. Catching the exception is the more reliable way to handle it. The method still returns true, so the page stays where it is.

The file needs an import for ActivityNotFoundException. The Toast import probably needs checking as well. A test should tap an unhandled scheme and confirm that no crash occurs, that the toast appears, and that the current page stays loaded. It should also confirm that a scheme that can be handled still opens in another app.